The map detail screen only displays the CMS web content and does not respond to anything inside it. Tapping a teaser or link in the map page opens no detail, external links go nowhere, embedded videos have no player, and the screen shows no title bar. Other CMS content screens already handle all of this. The map screen should behave the same way: open linked content as a plain detail or as a titled modal, using the current page's variant, hand external links to the system, and play video. It must keep its credentials, location permission, offline banner, periodic reload and tracking.

Right now `MapScreen` collects the location permission, the refresh interval and the CMS state from `mapViewModel`, and network status from `mainViewModel`. It registers page tracking through `CollectTracking` with `MeteoContentId.MAPS` and then draws a `Column` holding `AnimatedNoInternetBanner` and a bare `SrfWebView`. That web view gets the state, app info, cache, pull-to-refresh flag and the authentication items taken from a `Ready` token result, and it only renders when `appInfo` is non-null. Nothing is wired for navigation, external URIs, video, the reporter or authentication requests. That is why the map page does nothing when the user interacts with it.

The project already has a composite for CMS pages, `CmsWebContent`, which bundles the title bar, the offline banner, video and media-session handling, link callbacks and tracking hooks. I want to reuse it. I could keep extending the local `SrfWebView` setup with more bridges, but that would copy behaviour the composite already owns, and the map would drift from every other CMS screen. So I'm dropping the hand-built `Column` and `CollectTracking` together with their imports. The offline flag now goes in as `isOnline`, and the background modifier moves onto the composite.

`CmsWebContent` needs several new inputs. I take `LocalContext` so external URIs can go through `context.openDestination`. I collect `mainViewModel.mediaSession`, and I build a player state with `rememberPlayerState` from `mapViewModel.videoPlayer` and `videoPlaybackSettingsManager`. For navigation I call the existing `navigateToCmsContent` twice, both times with the current resource's `variant`. The first callback opens a non-modal detail with no title. The second opens a modal detail titled with `title.value`. Page views and events go through coroutine launches on `trackingService`, the same pattern the tracking setup uses now. `mapViewModel.reporter`, `tokenResult` and `onRequestAuthentication` go straight through, so the composite, not this screen, now decides which credentials come out of the token. I pull `state.webViewResource` into a local, since it and its `variant` are each used more than once.

A few things need checking. Most arguments are positional, so the order has to match the `CmsWebContent` signature exactly. `appInfo` used to be null-guarded, and now it is passed through as is, so I need to confirm the composite accepts null. `pullToRefreshEnabled` from `state.isPullToRefresh` no longer appears here, so I should check whether the composite handles pull-to-refresh for this screen or whether the map loses it. The `map_detail_web_view` test tag goes away too, and any UI test that looks it up will need updating. Without `CollectTracking`, the `MAPS` content id is no longer attached here, so I need to confirm how the composite identifies the page in page views.

Hook order stays stable. The player state and media session are remembered before the early return on a null `cmsState`, and the periodic reload `LaunchedEffect` keyed on `webViewState` and `refreshInterval` is unchanged. `state.hasTitleBar()` and `state.title` feed the title bar, so a state without a title should still render cleanly.

Tests should check three things. A plain link navigates non-modally with a null title, and a titled link navigates modally with that title, both using the resource's variant. An external URI reaches `openDestination`. Exactly one page view is sent per screen visit, and the offline banner still shows when the network drops.